The filter header renderer, like other composable rendering code in the app, declares its locals with short, unclear type names. The modifier chain, the measure policy, the node factory and the key-hash setter all read as opaque types, so it is hard to tell what each value is or to follow the layout-node setup. I want these declarations to use the standard public Compose and Kotlin types, so the code reads like ordinary Compose code. The rendered header and its click behaviour must not change. This is a readability fix only.

Today FilterHeaderRenderer builds its header box in a few steps. It starts from `u0.o_2.b` and sizes it to `itemSize`. It clips that to `shape` before making it clickable, so the click and indication area follows the shape. It then gets a measure policy from `E.o_2.d` and materializes the modifier. Finally it inserts or reuses a layout node, using `T0.j_2.b` as the factory and `T0.j_2.g` to store the composite key hash. Each of those locals is declared as a concrete, unclear type: `u0.o_2`, `u0.r_2`, `R0.c0_2`, `T0.i_2` and `T0.h_2`. A reader cannot see that `sized`, `clipped`, `clickable` and `materialized` are all modifiers, that `factory` is a no-argument function, or that `setKeyHash` takes two arguments.

My plan is to declare each local as the interface it actually plays: `Modifier` for the modifier chain, `MeasurePolicy` for the policy, and the Kotlin `Function0` and `Function2` for the factory and the setter. I need the imports for those, and nothing else in the logic changes. I am not renaming the classes behind the values. That would touch every caller and still leave the role hidden. Declaring the interface type says what the value is for.

The risk is in assignability and call sites. The values come from fields and calls such as `u0.o_2.b`, `c_2.k`, `E.o_2.d` and `T0.j_2.b`. Each of those probably yields something that implements the matching interface, but I still need to check that every one compiles. Widening the declared type also means later calls must accept it. `composer.k(factory)`, `h0.b.A(..., measurePolicy)`, `j1.q_2.z(..., setKeyHash)` and `u0.a_2.c(composer, clickable)` must take the interface, not the concrete class, or the build breaks. Using raw `Function0` and `Function2` may bring unchecked warnings, which I can accept. I also need to confirm that nothing uses members that exist only on the concrete types.

The same cleanup applies to FilterItemRenderer, including its `focusRequester` field and constructor parameter, which become `FocusRequester`. It also applies to TrackThumbnail and ZoomSliderKt, plus other files that follow the same pattern. A successful compile is the main check. Beyond that, a test should confirm the header still renders at `itemSize`, is clipped to its shape, and runs `headerAction` on click. The key hash should still be written only on insert or when it changes.